The raffle header doesn't compile against the updated Bershka design system. The async image and the primary tag hierarchy now take differently named parameters. The header still needs to show its optional full-width image and its light-text member tag. It should build and look the same as before.

RaffleHeader shows the model's optional headerImage with BershkaAsyncImage, which fills the width. When there is no image, the text block starts at the top. Below that it draws an uppercase tag through BdsTagHierarchy.primaryTagHierarchy. The tag has a memberHigh background, and content.alwaysLight is passed as its border colour. The code calls the image argument imageUrl and passes alwaysLight as borderColor. The design system now names these image and contentColor. Apart from the renames, alwaysLight is probably meant to colour the tag's text, not its border, so contentColor also fixes what the call means.

I'm only renaming arguments. I keep the values, the ContentScale.FillWidth scaling and the fillMaxWidth modifier, and I don't add wrappers or change the layout. The same renames are going through the other raffle and members screens: BdsText typography becomes style, BdsAlert changes its text and paragraph slots, and avatar colors get new names. Other callers of these components still need checking. A preview or screenshot test should confirm the image is full-width, the tag text is light on memberHigh, and the layout is right when there is no image.